The customer app reaches its analytics and event-bus libraries through short, unclear names such as `b_2.a`, `b_2.b`, `c_2.b().a(...)` and `c_2.a().c(...)`. Nobody can tell from the code whether a call starts page tracking, ends it, turns on debug mode or posts an event. The shared modules have the same problem, so this is not limited to one class. These calls should use the libraries' public names: Umeng's `MobclickAgent` and greenrobot's `EventBus`. Behaviour must stay exactly as it is today, including debug mode only in Develop, matched page start/end tracking, and the default bus built with both subscriber indexes.

Today the application class sets up analytics in `setupAnalytics`. It passes `environment == Environment.Develop` to `b_2.b`, updates the online config, and calls `b_2.a(false)`. In `onCreate` it builds the default bus with `c_2.b().a(new CustomerSubscriberIndex()).a(new RTEventBusCommonLibIndex()).a()`. In `onPaused` and `onResumed` it calls `b_2.a(activity)` and `b_2.b(activity)`. For every activity that is not `MainActivity` it also calls `b_2.b(name)` or `b_2.a(name)`.

The hard part is that the same one-letter method does different things depending on the argument type. `b_2.b` with a boolean is `setDebugMode`, with an Activity it is `onResume`, and with a String it is `onPageEnd`. `b_2.a` with `false` is `openActivityDurationTrack`, with an Activity it is `onPause`, and with a String it is `onPageStart`. I have to map each call by its argument type, not by its letter. The fragment base class must agree with this mapping: its `onPause` ends the page and its `onResume` starts it.

I am renaming to the real API rather than wrapping the short names in helpers. A wrapper would leave the unclear names in place and add indirection. All callers have to move at the same time, or the build will not compile: the fragment base class, `EventTracker`, the subscriber index, the coupon subscribers, `BookTicketErrorHandler` and the view models. I still need to check that the library dependencies actually expose `MobclickAgent`, `EventBus` and the `meta` classes.

`installDefaultEventBus` has to run before anything calls `getDefault()`. `onCreate` registers before any activity exists, which should keep that order. The `MainActivity` exclusion must stay the same in both lifecycle methods, so that page start and page end stay paired.

Tests should check three things:
- An event posted with `getDefault().post` reaches subscribers listed in both indexes.
- A non-main activity produces an `onPageStart` and `onPageEnd` with the same class-name key.
- Debug mode is on only in Develop.